The navigation drawer's delegate methods have names that don't match what they do. onViewStopped opens the mortgage calculator, refreshData starts a near-me search, and openSettingsScreen logs out. Even the doc comments contradict the names. Rename them to describe their real actions so callers and implementers can read the drawer wiring correctly.

NavigationDrawerDelegate currently pairs many drawer actions with an unrelated name. Some of these names sound like lifecycle or data hooks. openSettingsScreen calls presenter.performLogout, showListResults shows my listings, and onViewStarted and onViewStopped share the app and open the mortgage calculator. refreshData runs startNearMeSearch, openHelpScreen goes to feedback, loadFilters opens the support URL, onMapRefresh shows the about page, and openSearch shows the home screen. The javadoc already describes the real behaviour, so I'll rename each method to match: logout, showMyListings, shareApp, openMortgageCalculator, searchNearMe, openFeedback, openHelp, openAbout, openHome, and openAgentPage in place of openAgentDirectoryForAgent. A thin alias layer would keep the misleading names in the interface, so renaming outright is better.

The same confusion spreads into nearby code, so I'll fix those names too. These are the presenter's openSearch, which handles the drawer header click, and SearchGalleryListFragment.onRetrySearch, which just calls loadMyListings. MainActivity, NavigationDrawerFragment and LogoutJobTest all need updating. Some existing names, like openAboutScreen and openMyListings, may now sit close to the new ones, so I'll check that nothing collides. The logout test should still call logout and confirm the stored login is cleared.